The composable helpers in this class take the project's own UiComposer type as their composer parameter, while the rest of the UI runs on the standard Compose runtime. Composable lambdas and callers that receive the runtime's Composer cannot pass it straight into these helpers, so the types do not line up at the boundary. I want every composable and remember-style helper here, such as ToggleRow, ColorPickerItem, PageIndicatorRow, BackEventHandler and rememberShape, to accept androidx.compose.runtime.Composer, and their behaviour to stay as it is now. The same should hold for the related composables and lambdas in sibling classes.

Every composable-style function in this class declares its composer parameter as UiComposer. Examples are rememberShape, ToggleRow, ColorPickerItem, PageIndicatorRow, ProgressSection, the large popup composable with onDismiss, BackEventHandler, AnimatedContentItem and rememberContextState. The bodies call a fixed set of methods on that parameter: startRestartGroup, consume with a composition local key, changed, changedBoolean, changedInt and changedInstance. Apart from the type in the signature, nothing in these bodies refers to UiComposer. The type appears only at the parameter.

The problem sits at the boundary with the Compose runtime. Lambdas such as IconButtonContent, ComposableCallback, GridPageContent and MultiLambda receive their composer as an untyped first argument and cast it to UiComposer before forwarding it. FunctionReference2 does the same for ContentRenderer.render. The runtime hands these lambdas its own Composer. Typing the whole chain as UiComposer therefore depends on a cast to a project-local type, and that cast fails at runtime if the object is not one. Declaring androidx.compose.runtime.Composer as the parameter type everywhere makes the signatures match what the runtime actually passes.

I could keep UiComposer and add an adapter that wraps the runtime Composer at each lambda entry point. That adds a layer and an allocation on every recomposition. It also leaves two composer abstractions that must be kept in sync. I could instead cast only at the boundary, but that keeps the fragile cast I want to remove. Switching the declared type costs less: one import per file and the composer type at each signature or cast, and nothing else in the bodies changes. I will do this in LauncherComposeUtilsKt, LauncherUiComponents, ComposePreviews, LocalStateHelper and the lambda classes together. A mixed state would just move the mismatch to a different boundary.

One point needs checking. The bodies here call changedBoolean and changedInt directly on the composer, and they now have to resolve against the runtime Composer interface. I need to confirm each of these calls compiles against that interface and adjust any that do not. Several sibling functions, such as ToggleSettingItem, IndicatorItem, rememberDefaultScope, rememberRoleManagerState and rememberLocalState, still cast the incoming composer to UiComposerImpl. Those casts keep working only if the object the runtime passes really is that implementation, so the relationship between UiComposerImpl and the runtime Composer probably needs a look. Other callers of these functions that still pass or declare UiComposer will also need updating. Any remaining references should show up when I build.

The group keys and dirty-flag arithmetic must not move. Examples are ToggleRow's startRestartGroup(-1076143254), PageIndicatorRow's 1528257235, AnimatedContentItem's 1439843069, and the skip rule that compares dirty & 0x493 against 0x492. The documented rules must also hold: BackEventHandler checks (changed & 6) and (changed & 0x30), and rememberContextState combines the changedInstance results. Changing the parameter type must not reorder any changed calls. The bit layout depends on that order.

For tests, I want to drive ToggleRow, PageIndicatorRow and BackEventHandler inside a real composition and check that they recompose when an argument changes and skip when all arguments are stable. rememberShape should resolve the theme colour from the ThemeLocals.COLORS local as before. rememberContextState should restart production when the context or lifecycle owner changes. The lambda classes should get a check that invoking them with the runtime's composer no longer throws a ClassCastException at the first cast, and FunctionReference2 type 0 should be covered as well.